When the trim slider is zoomed into a window, the min and max trim thumbs are not always hidden when their stored values fall outside that window. A min value past the window's end, or a max value before its start, still gets set on the slider and is drawn at the edge. Thumbs outside the zoomed range should always be hidden.

After calling setRangeValues(start, end), the code checks each stored value against the window. The comment says thumbs outside the window are hidden rather than drawn at the edge, but the min check only tests start <= selectedMin, and the max check only tests selectedMax <= end. So a selectedMin greater than end, or a selectedMax less than start, passes its check. It is then handed to setSelectedMinValue or setSelectedMaxValue, where it probably ends up clamped to the boundary. That can happen when the window is zoomed entirely before the trim start, or entirely past the trim end.

The fix is to make both checks test the full closed range, start to end, matching the comment. The CUR thumb's condition sits between the two and should be checked for the same one-sided gap. Tests should cover min above end and max below start, both of which should hide the thumb. Values exactly equal to start or end should stay visible.